Stopping a GIF animation and quickly starting it again can leave the old animation thread running next to the new one, and every stop prints an interrupt stack trace. Stop should reliably end the running thread, and frame timing should come from the GIF being drawn.

Right now stopAnimationThread sets playing to false and interrupts animationThread. In run, though, the frame sleep catches any Exception, prints the stack trace and carries on to the next frame. The only exit is the do/while check on playing. If playing is set true again by a fresh start before the old thread reaches that check, the old thread never ends, and two threads post redraws and advance frames. The interrupt is effectively thrown away. There is a second mismatch: the bitmap comes from the local decoder, but the delay is read from the gifDecoder field. If that field is swapped for another GIF, the delay probably belongs to a different image, or the field is no longer the one being drawn.

I will catch InterruptedException specifically and return at once. I will also add !Thread.currentThread().isInterrupted() to the loop condition, so an interrupt that arrives outside the sleep still ends the loop. I am not relying on the playing flag for this, because it is shared with the new thread and cannot tell the two threads apart. The stop comment should describe the new behaviour. A test should stop and immediately restart the animation, then check that only one thread keeps advancing frames and that no stack trace is printed.